The runnable that dispatches deferred view actions by id no longer matches the classes it drives. The song search and story upload screens now expose their input fields under different names. The expandable text view now reports its text and expanded state under different names. The recording tick is still sent through an unclear helper instead of the standard local broadcast API. The dispatcher should compile against the current classes again, focus the right inputs, render collapsed and expanded text as before, and deliver the "broadcast_action_tick" broadcast with its "tick" extra.

Right now the ViewActionTask switch reaches into several targets by property name. In case 4 it calls KeyboardUtils.showKeyboard on SongSearchActivity.searchEdit. In case 9 it uses UserStoryUploadEditActivity.contentEdit. In the text-layout case it reads textView.content and textView.expanded. Those activities and that view now name these members inputView, input, placeholderText and isExpand, so the old references no longer resolve. I rename only the references. The surrounding logic stays as it is. The collapsed branch still caps topTv at 3 lines and appends the whole string unsplit, and the null fallback to an empty string stays. I should confirm that placeholderText really holds the displayed content, as the old content property did, and is not just hint text. Otherwise the spans would render the wrong string.

The recording case increments RecordingManager.recordTickTime while isRecordingActive. It then fires an intent through a_2.a(inst).c(...), a call whose meaning is unclear. That chain has the same shape as LocalBroadcastManager.getInstance(context).sendBroadcast(intent), so I switch to the androidx API directly and swap the import. The action string, the "tick" extra and the follow-up inst.updateTick() stay unchanged. Receivers for broadcast_action_tick probably need a check to make sure they register through LocalBroadcastManager too. If they don't, they won't get the event.

Neighbouring code is being brought in line at the same time, such as the presenter moving to Song and isSuccess(), so other cases in this switch may need similar checks. A test should post action ids 4 and 9 and assert that the expected field gains focus. It should also render the text layout in both states and check that maxLines is 3 when collapsed. Finally, it should run the tick action with recording active and check that a registered local receiver gets an incremented tick extra.